When a tag link is opened, the tag's news list currently shows every news item instead of only the ones carrying that tag. A tag with no news also shows no helpful message. The tag list should show only that tag's news. When a tag has none, it should show the "no news for this hashtag" message, so readers are not misled.

Right now HashtagViewModel builds its pager by calling repository.getFilteredPage with two empty lists for the filters. The tag it receives is never used, so the tag screen is the plain latest-first feed. The fix is to pass the tag's slug as the include filter, listOf(tag.slug), and let the content API narrow the results. I could drop non-matching items on the client after each page, but that would break paging: each page takes a growing limit and drops earlier pages, so filtering afterwards would leave pages short or empty. The empty state also needs a proper message. BaseNewsListFragment should set emptyState.message from an emptyMessageResId. I still need to check how each subclass supplies that value, so the tag list gets R.string.no_news_for_hashtag.

The existing test checks only the destination and that "Leading remote teams" appears, and that passes for the unfiltered feed, which proves nothing. The test should open the management tag and assert that "The one-to-one meeting" is shown while "Leading remote teams" is not. That probably depends on the stub server's data. Then it should navigate to an unknown slug and check that the hashtag empty message appears, which covers the edge case of a tag with no matching news.